The residential search screen crashes when the user leaves it while spinner data is still loading: the code that fills the spinners runs after the screen is gone and tries to build adapters with no activity. Separately, "See all" can pass a PDF link that no longer matches the search being opened. Both should behave correctly.

Two of the loading callbacks parse a JSON response into lists and then build an ArrayAdapter from getActivity(), with R.layout.row_spinner and R.id.textView1, for the spinners. If the fragment is detached before the response arrives, getActivity() returns null and building the adapter fails. I return early in both callbacks, after the JSON parsing and before the adapter is built, whenever getActivity() is null. That is simpler and more local than cancelling the background work on detach. In the first callback the adapter sits inside its own try block, and I would rather not rely on whatever that block catches, so the check goes before it.

In the seeall_button case, getUrlpdf() is only evaluated when the intent extras are filled in. By then pdfMap has been cleared and its keys reset to empty strings, and more code has run. getUrlpdf probably reads that state, so I capture its result in a local right after resetView() and before pdfMap.clear(), then pass that value as "pdfurl". Tests should cover leaving the screen mid-load without a crash, and check that the "pdfurl" extra equals the value getUrlpdf() returns before pdfMap is cleared.